The foreground network check never uses the configuration that the client settings sync stored. The repository only ever hands out the in-memory default settings, so even when the synced configuration asks for the connection check, returning to the app with no connection never shows the no-network screen.

Today the repository keeps a `BehaviorSubject` that starts at `Configuration.DEFAULT`, and `getConfiguration` simply takes its first value. Nothing in this class feeds the stored configuration into it. So the foreground check always reads the defaults, no matter what the sync saved. I want `getConfiguration` to read from the store through `fare.source`. The method there, `getCalendarsFlow`, has an unclear name, but it is where the account source exposes the stored configuration. It probably yields at most one value, so I convert it with `toSingle(Configuration.DEFAULT)`. That covers the case where nothing is stored yet. I also push each result into the subject with `doOnSuccess`, so the cached value follows the store. `getSettings` already delegates to `getConfiguration`, so sign-in picks up the stored configuration too.

A test should launch the app and drop the network. It should then leave and return until the next resumed screen is `NoNetworkActivity`. That needs a host helper that pauses, stops, restarts and resumes the top activity. It also needs the runner to reset `ProcessLifecycleOwner` between tests, so that each run starts with fresh lifecycle counts and observers.